The shared data source contract no longer lines up with its local and remote implementations or with the screens that use it, so the data layer does not build cleanly. The stored voucher, user profile and current location may simply be missing, yet the contract promises they always exist. The local prayer-time and schedule lookups receive a date that callers may not have, while the video detail lookup is always called with a real token. The contract should state these facts honestly, so that implementations compile and callers are forced to handle missing data rather than crash.

The interface currently declares getVideoVoucher, loadUserProfile and getCurrentLocation as returning non-null values. These come from local storage, and nothing guarantees a voucher was saved, a profile exists before login, or a location has been recorded. With non-null return types, an implementation either throws on absence or invents a placeholder, and callers get no warning. Other reads in the same contract, such as loadLastHeader, already return a nullable JadwalHeader, so making these three nullable follows an existing pattern.

Parameters need the same care in both directions. getAllLocalAdzans and getAllLocalJadwal take today as a non-null String, but callers probably compute that date from state that can be null, so I widen it to String? and leave the local implementation to decide what a missing date means. getDetailVideoContent is the reverse: token is nullable, while the repository builds "Bearer ${getUserToken()}" for its remote calls and getUserToken returns a non-null String. Tightening it to String matches what is actually passed and removes a pointless null path in the remote implementation.

The nested callback interfaces such as VideoContentCallback and DetailVideoCallback extend GitsResponseCallback by its bare name. I import GitsResponseCallback and GitsResponseLocalCallback from BaseDataSource explicitly, so the name resolves the same way in this file and in the remote source, which already imports both. I keep them nested in BaseDataSource instead of moving them to top-level types, because the repository refers to them as BaseDataSource.GitsResponseCallback and moving them would ripple further.

Every implementer has to follow: the repository, local and remote sources must update their override signatures, and callers of the three getters must handle null. The repository's new currentLocation property will become nullable through getCurrentLocation, so its readers need a look too. Tests should check that loadUserProfile, getVideoVoucher and getCurrentLocation return null on empty storage instead of throwing, that getAllLocalAdzans and getAllLocalJadwal accept a null date and still reach their callback, and that a saved profile round-trips unchanged.